Activity-result handlers across the app compare result codes against the bare literal -1 and rely on comments to explain that it means RESULT_OK. The checks should state the framework's named success constant directly so the intent is clear without a comment and cannot drift.

In this file, the cloud video view result handler returns early unless getResultCode() equals -1, and a comment explains that -1 is RESULT_OK. The behaviour is correct, but the meaning rests on the comment. The same pattern appears in many other result listeners, in both Java and Kotlin, including the photo view, transfer task, set-security and upload handlers. Replacing the literal with Activity.RESULT_OK makes each check self-describing. The comment can then drop its parenthetical about -1 while still saying that a cancel is ignored.

Activity.RESULT_OK is -1, so the condition is unchanged. OK results still fall through to reading the Intent, and cancels or other codes still return early. Each touched file needs the android.app.Activity import. A test should check that an OK result is processed and that RESULT_CANCELED is ignored, the same as before.